The painting classes hard-code their own screen-height scale factors and the 75/150 meter thresholds at which they age. Tuning the aging distance or a painting's size means editing many files and risks them drifting apart. These values should live in one shared place.

Right now NudePaint sizes its bitmap at 0.3 of the screen height and switches to oldPaint once the man's distance in meters is greater than 75. The same 75 appears in every other painting (CatPaint, MountainPaint, the Abtract ones, WomanPaint, ManPaint), and some of them also use 150 for a second aging stage. Each class also has its own literal scale. Every one of these classes already implements the constant interface, so that interface is the natural home. I'll add named values there, NUDE_PAINT_SCALE and STUFF_OLDER_DIST1, plus matching ones for the other paintings, instead of creating a new config class.

The values must stay exactly the same, 0.3 and 75 for this class, and the strict greater-than comparison has to stay as it is, so behavior does not change. Comments elsewhere that still mention 75 or 150 would probably go stale if the constants are tuned later, so they need a look. A test should check that NudePaint still ages just above 75 meters and keeps its size ratio.